The string flag class is hard to read. Its parameters are named like str, str2, obj and jSONObject, which say nothing about their role. Its bundle lookup builds the prefixed key twice through a roundabout length check. The sibling flag classes are getting the same tidy-up. I want this class to read plainly, with the prefixed bundle key easy to see, and with lookups, defaults, JSON reading and preference writing all behaving exactly as they do now.

Right now fromBundle calls key() twice. Each time it builds "com.google.android.gms.ads.flag." plus the key through a ternary: concat when the key is non-empty, otherwise a new String of the bare prefix. Both branches produce the same thing as plain concatenation. So I can build the bundle key once, return bundle.getString(bundleKey) when containsKey finds it, and otherwise return the cast defaultValue(). For any non-null key, and for an empty one, that looks up the same string as before. The one case that differs is a null key: the old length call would throw, while concatenation would look up a "null" suffix. Flag keys are probably never null, but I want to check how key() gets set. A stored null string still comes back as null, just as before.

The other edits are renames only. The constructor parameters become type, key and defaultValue. The constructor still passes 1 and does not forward the incoming type argument. fromJson's parameter becomes json and still uses optString with the default. writeToPreferences takes value and still casts to String, so any other type still throws ClassCastException. The long flag class gets the same bundle-key cleanup in parallel. Tests should pin down that a prefixed bundle entry is returned, a missing one gives the default, and an empty key looks up the bare prefix. They should also check that a non-string JSON value comes back as its string form, and that writing a non-String value throws.